The product and coupon tests each carry their own copy of a small helper that reads a TextView's text. CouponTest even has two overloads of it, one taking a View and one taking an Activity. Saved records are checked by gluing several fields into one string and comparing that string. When such a check fails, it is hard to tell which field was wrong. I want these tests to share one text helper and to check stored records field by field, with failure messages that name the offending key.

Right now CouponTest declares a private static `text(View, int)` near the top and a second `text(android.app.Activity, int)` after the create-coupon test. ProductTest has its own private `text(View, int)` as well. The base class, ProductTestBase, is the natural home for one shared copy. I move `text(View root, int id)` there as a package-level static and delete the local copies. The Activity overload goes away completely. Its only caller in the coupon test passes `activity`, and I switch that to `form`, a View already in that test, so `data_coupon` is read through the View-based helper. I don't keep an Activity overload in the base, because one signature is simpler.

For the records, the coupon test currently concatenates `couponName`, `delMoney`, `minUsedMoney` and `couponNum` with spaces and compares against "18K金钻石戒指 8.0 200 10". A mismatch there shows two long strings with no clue which field differs. I'm adding `assertRecord(JsonObject, String...)` to the base. It walks the arguments as key/value pairs and calls `assertEquals` with the key as the message, comparing against `getAsString()`. The values are strings, so "8.0" must match what the stored JSON renders. An odd-length argument list would throw an index error, but that is a test-author mistake, not something to guard against.

The base needs imports for JsonObject and `assertEquals`. ProductTest's goods and ring checks can use the same helper. After the change, the coupon assertions must still pin the same four values and the `data_coupon` date text.